In the account history screen, the private method that sends the next transaction-history request is named as if it shows an error dialog. It shows no dialog. It requests the next page of transactions when more are available. The name misleads anyone reading the pagination flow or its call sites. I want it named for what it does, with behaviour left exactly as it is.

The method sends a transaction history refresh request, as its own Javadoc says. It does so only when the account has no TPV reference and history is enabled, and a null from getNextSetOfData means there is nothing to fetch. Yet it is called showErrorDialog. Three places call it. One is the append handler, when nothing was appended but moreAvailable is still true. One is the empty-message path, when areMoreTransactionsAvailable reports more data. The third is a handler that holds the fragment through a weak reference (fragmentRef) and calls it on the fragment if that is still alive. At the first site the comment talks about requesting the next page, so the name contradicts both the body and its callers.

I'll rename it to requestNextPage and update all three call sites. I won't touch the body, the guards, or the null checks. The method is private, so the rename should stay inside this class, though a quick search for other references to the old name is still worth doing. Since behaviour doesn't change, no new test is needed. Existing pagination tests should still pass, which shows the next page is requested in both the no-append and the empty-message cases.